The unsubscribe link in the footer of outgoing list mail does not work. The text and HTML footers build the portal/unsubscribe URL with member and list placeholders that the mail sender does not fill in, so recipients get a link carrying literal placeholder text and cannot unsubscribe. The footer should use the placeholders the sender actually substitutes, so that clicking the link unsubscribes that member from that list.

The footer code builds textFooter and htmlFooter, each with a link of the form beeport_url + "portal/unsubscribe?unitid=" + unitid + "&memberid=#*MEMID*#&listid=#*LIST*#", and puts both into the map. The unitid is set here, but the member and list are left as tokens for a later step to replace per recipient. I take the fix to be that the later step recognises the tokens #*MEM_ID*# and #*List_ID*#, not #*MEMID*# or #*LIST*#. That code still needs a look to confirm the exact spelling and case it matches. If the names differ, the raw tokens end up in the URL and the unsubscribe page cannot tell which member or list is meant.

The fix should change the footer strings, not make the substitution code accept both spellings. The footer is the only producer of these tokens, and one naming scheme is simpler. Both footers need the change: the plain-text link and the HTML anchor, whose URL is split across two concatenated pieces. A test should check that the htmlFooter from ScheduleDB.getMgrDataOfUnit holds the exact URL with the new tokens. It should then request the unsubscribe page with encoded member and list ids and confirm that the member's status becomes unsubscribed and the count of available members drops by one.